Form row scripts reach the declaration's catalog through a row or container element. From there they need to look up code lists by name (for example "gemeindeComboBoxListe"), forms by id, the static elements of pages by key, and per-row tables by key. A row today exposes only a plain map of its child elements, so these lookups fail. The scripts need the lookups, and the element map must keep working as before.

Right now `getElements()` on Element builds a `LinkedHashMap<String, Element>` of the children by id and returns it as a plain Map. The row offers nothing like `getConfiguration()` or `getListProvider()`. Scripts that call `getElements().getComboList(...)`, `getSection(...)`, `getStaticElement(...)` or `getTable(...)` therefore have nothing to resolve against. The catalog type I am adding extends `LinkedHashMap<String, Element>`, so `getElements()` can return it, fill it with the children exactly as before, and stay usable as a map by callers that expect one. I still need to check callers that assign the result to a Map or iterate it. They should keep compiling, because the new type is a subtype.

`getConfiguration()` returns a fresh, empty catalog each time, and `getListProvider()` delegates to it. The lookups do not read the map's contents. They go through `Application.root()`, `CodeTables` and a static map of tables, so a fresh instance is enough. One edge case is a model with no pages or no list of that name, where `getComboList` gives back an empty list. Tests should check that `getElements()` still holds every child under its id, that an unknown list name gives an empty list, and that `getTable` returns the same table for the same key.